Renaming a file from the dialog breaks when the current file name has no extension, and it can produce a mangled path when only a parent folder name contains a dot. The rename should keep the old extension when there is one and add nothing otherwise.

Right now the extension comes from `filePath.substring(filePath.lastIndexOf("."))` on the old absolute path. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring` throws, so renaming "/d/a" fails outright. If the only dot is in a directory, as in "/d.x/a", the "extension" becomes ".x/a", and appending it to the typed name gives a wrong path. The root cause is that the search runs over the whole path, not just the name.

I'll keep working on the absolute path. I only take the substring when the last dot comes after the last `File.separator`; otherwise the extension is the empty string. A null file still leaves the extension null, as it does now. A name such as ".hidden" counts its whole name as the extension, which I should note. Tests should cover "/d/a.pdf" + "b" → "/d/b.pdf", "/d/a" + "b" → "/d/b", and "/d.x/a" + "b" → "/d.x/b". The untrimmed typed text stays part of the name as before.